Every composable lambda in the dialog content, and the matching lambdas across the UI, call the composer's execute-or-skip check with their two arguments in the wrong order: the flag bits first and the "parameters changed" boolean second. That order does not fit how the check is declared, so these call sites cannot be relied on to decide correctly whether a group should re-run or skip. I want each call to pass the changed-boolean first and the low flag bit second, so dialogs, labels, cards and buttons recompose and skip as intended.

Today each branch of DialogContent's invoke unpacks the composer and an int of flags, then calls composer.shouldExecute(flags & 1, (flags & 3) != 2). On true it emits its content: a Text label, a help screen, a divider, a remembered CardClickAction or the habits section. On false it calls skipToGroupEnd. Kind 28 is the exception: it negates the check and only ever skips, emitting nothing when it runs. Every branch builds the pair the same way.

The problem is the argument order. shouldExecute is probably declared as taking the "parameters changed" boolean first and the flags int second, the way the Compose runtime declares it. Our calls pass the int first. So either they do not resolve against the real declaration, or they reach something that reads the values the wrong way round. In both cases the skip decision is unreliable. The values themselves are right: bit 0 of the flags and the test of the low two bits against 2. They are just in the wrong slots.

The fix is to swap the two arguments at every call site and leave the expressions untouched, so the call becomes shouldExecute((flags & 3) != 2, flags & 1). I considered adding an overload or a small helper that takes the arguments in our current order. I rejected it because that would hide the mismatch behind a second entry point, and every lambda would still look unlike the runtime's own calling convention. A plain swap also keeps each branch's body unchanged, including the remember-once logic in kinds 0 and 5 and the negated form in kind 28.

The same order mistake exists well beyond this file, so the swap has to happen everywhere. Function2 lambdas such as DialogButtonLambda, TapLambda, ValueLambda, ScopedLambda, DialogStateLambda, ComposableSingletons, ContentCapture, ComposableBlock, SettleConfirmLambda, ExpenseDetailsText and LazyItemContent use the mask 3 compared against 2. The Function3 row and item lambdas use different masks. MeetupCardLambda and MoreMeetupsLambda compare (changed & 0x11) with 16. SaveButtonContent and TextContent compare (changed & 17) with 16. ToolbarComposables compares (0x2492493 & dirty) with 38347922. In each of these the mask and constant stay exactly as they are and only the argument positions move. Other files probably contain the same pattern too, so I will search the whole project for shouldExecute rather than trust any list.

The edge cases are the flag values the existing comment in kind 0 already walks through. With flags 2 the boolean is false and the bit is 0. With flags 3 it is true and 1. With flags 0 it is true and 0. Those values must survive the swap unchanged, only in the new order. That same comment still lists the pairs int-first, so it is worth a look so it does not mislead the next reader. For kind 28 and the other negated callers, I have to keep the negation wrapped around the whole call.

A test should use a fake Composer that records the arguments it receives and returns a chosen result. For a few lambda kinds, including one label, kind 0 and kind 28, it should check three things. First, flags 2, 3 and 0 reach shouldExecute as (false, 0), (true, 1) and (true, 0). Second, a false result leads to skipToGroupEnd and no content. Third, a true result emits the content, and kind 28 emits nothing. One Function3 lambda should also be covered, so the 0x11 mask is confirmed to give false exactly when those bits equal 16.